JobHistoryThread keeps its pending connections in a plain map, even though it is reached from more than one thread alongside a concurrent request queue. Unsynchronized access can corrupt the map or lose entries. Job history connection tracking should stay reliable under concurrent use.

JobHistoryThread holds two pieces of shared state. The mReqQueue request queue is already a ConcurrentLinkedQueue, which suggests requests come in from callers on other threads while the worker thread drains them. mConnectionHolder, though, is a plain HashMap keyed by String and holding DummyConnection objects. If callers put entries in while the thread's run loop looks them up or removes them, as is probably the case, HashMap gives no guarantee: puts can be lost, and the map's internal structure can be damaged during a resize.

The smallest fix is to make the map a ConcurrentHashMap, which matches how the queue is already handled. It avoids adding synchronized blocks around every access. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so I still need to look at the call sites to make sure no null key or connection is ever put in. Compound check-then-act sequences also stay non-atomic, so those call sites need a look as well. A test should put and remove connections from several threads and check that no entry goes missing.